When PDF generation fails partway through, for example because an exception is thrown while adding content, the output stream stays open and a half-written, corrupt PDF is left at the target path. A failed run should leave no broken file behind. Separately, paragraphs ignore their configured right indentation and reuse the left value, so layout comes out wrong.

The creation method opens a FileOutputStream on pdfPath, gets a PdfWriter, builds the document and ends with document.close(), which fires onCloseDocument and fills the page-total template. If anything throws before that close, nothing releases fos or removes the file, so a truncated PDF remains and the handle leaks. I wrap everything from the PdfWriter creation to document.close() in a try/finally and set a created flag only once close succeeds. On failure I close fos myself, swallowing and printing any IOException so it doesn't mask the original exception, and then delete the file at pdfPath. On success I leave fos alone, since document.close() probably closes the writer's stream already. I choose a flag over a catch-and-rethrow so that checked exceptions pass through unchanged.

In the paragraph helper, setIndentationRight is passed indentationLeft, which is a plain typo; it should use indentationRight. Tests should check that a forced mid-document failure leaves no file at pdfPath and still propagates the exception, and that right indentation follows its own parameter.